DayTypeCalc carries a pile of alias methods with different names that all forward to the same few checks, such as isPrayedStatus, isDone, isTracked, isEid and isFastingDate. Call sites pick them at random, so readers can't tell they are identical. isEid is actually wrong: it returns true when fasting is allowed. Callers should use one clear name per check, and the aliases should go.

In this file the tracker grid counts answered prayers per day and qiyam days through DayTypeCalc.isPrayedStatus. The fallback status mark uses the same call to decide whether a status gets a check. isPrayedStatus only forwards to isPrayed, which is true for statuses 1 through 4, so calling isPrayed directly changes nothing. The excused/missed path, the absent count on status 6, and the five-prayer full-day rule all stay as they are. I am not keeping the aliases deprecated. Each one is a one-line forwarder, and keeping them would keep the confusion.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers DayCardClickListener, PrayerTrackerWidget, PrayerTrackerHelper, TrackerStore and FastPlanStore, plus sunnahType/typeOf aliases and shouldApply wherever they are used. isEid and isFastingDate become isFastingAllowed. The widget's layoutForDirection call also moves to pickLayout, and other files probably still need a check. A test should confirm that isPrayed is true only for 1 through 4, so excused and missed statuses are not counted.